The view callback for the result of the bound-phone lookup is named onPhoneVerified, yet nothing is verified at that point. The presenter has only fetched the phone number for the account, and it may even be empty. The callback should be named for what it does, so readers of the forgot-password flow are not misled about which step has happened.

The presenter's lookup reports success and calls the view's onPhoneVerified with a PhoneInfo. ForgetPwdDialog then checks whether phoneInfo.getPhone() is empty and sets STATE_NO_PHONE in that case. An empty result still arrives through this callback, so "verified" is the wrong word. The method only delivers the loaded phone info. I will rename it to onPhoneInfoLoaded and leave the behavior as it is. The empty-phone branch and the code that stores the number stay the same.

The rename has to happen in three places together: the ForgetPwdView interface, the override in the dialog, and the call in PhoneBindPresenter's onSuccess. Otherwise the build fails. The doc comment above submit() names the old method as the source of the stored phone, so it needs the new name too. Other implementers of ForgetPwdView probably exist and still need a look. A test should check that a success with an empty phone reaches the view and produces STATE_NO_PHONE.